The preset kits screen is built on a fragment base class, lifecycle hooks and adapter, layout-manager and HTTP calls whose names are unclear (r_2, E, y, d, l0, g_2, x_2, y_2, d_2, b0_2). Nobody can tell what the screen does on resume, how it scrolls or how it fetches the kit index, and other fragments share the same pattern. The screen should work on the standard AndroidX fragment, RecyclerView and OkHttp APIs with the same behaviour: refresh kits on resume, open near the last kit position, and fetch the index with a 50 MiB cache or load local kits when offline.

Today PresetKitsFragment extends r_2 and overrides E and y. From what they do, these are probably onResume (it calls refreshKits) and onCreateView (it takes an inflater, a container and a Bundle and returns a View). The adapter is redrawn through d(), which fits notifyDataSetChanged after installed flags change in place. The kit index request is built from g_2, x_2, y_2, d_2 and b0_2, which line up with an OkHttp Cache, client builder, client, request builder and a call that is enqueued with KitsCallback. I will move the class onto androidx.fragment.app.Fragment and spell every one of these calls with its real API name, so that overrides match real lifecycle methods and a reader can follow the flow.

The scroll setup needs the most care. The current code writes two fields on the GridLayoutManager (x gets a value taken from an unclear constant, y gets 170), sets d on the saved state z to -1, and then calls l0(). This is probably a pending scroll position plus offset, with saved state cleared and a layout requested. scrollToPositionWithOffset does exactly that in one public call. I'll take the position from KitCenterState.lastPosition and keep the offset at 170. I prefer this to writing the layout manager's internals, because those fields aren't part of any supported API. Since the kit list is usually empty when this runs, I still need to check how the layout manager treats a position beyond the item count.

The network branch keeps its shape. getString(R.string.index_json_url) replaces o(...), the cache stays in ctx.getCacheDir() with 50L * 1024 * 1024 bytes, and the client comes from OkHttpClient.Builder().cache(cache).build(). The request comes from Request.Builder().url(kitsUrl).build() and goes through client.newCall(request).enqueue. The offline branch still calls loadKits(view.context, 3) and then notifies the adapter.

The same move touches other files. CaldaTixFragment follows the same pattern with its premium URL and flag 1. The Java fragments (SongsLoopsFragment, RecordingsFragment) move to Fragment as well. Kit moves from model to models. The callback is now called ItemsCallback, so I need to confirm it exists with a (kits, fragment, flag) constructor and that it implements OkHttp's Callback. KitCenterState also has to exist in the kits package and expose lastPosition.

A test should check that onResume triggers refreshKits and a data-set change, and that the layout manager opens at KitCenterState.lastPosition with offset 170. On the connected path it should check that one request goes to the index URL through a client whose cache is 50 MiB. On the offline path it should check that the locally loaded kits are added and the adapter is notified.